The object pool helpers return and accept pool types with names that say nothing, such as d_2 and f_2. Their methods are called b() and a(), which is confusing: a caller has to read the pool code to learn which call takes an object out and which one gives it back. I want these helpers to use the standard AndroidX pool interface and its synchronized implementation, with acquire() and release(). The factory filling, the reset on return and the in-pool flag for Poolable objects must work exactly as before.

Right now ObjectPools builds every pool from an f_2 of the requested size, wrapped in ResettingPool, and hands it out typed as d_2. In ResettingPool, b() asks the delegate for an object and falls back to factory.create() when the delegate returns null. a() marks a Poolable as in the pool, runs the resetter, and then returns whatever the delegate's a() returns. The logic is sound. The problem is the vocabulary: d_2, f_2, b() and a() are unclear names, and the comments inside the class have to say "the delegate's b()" to explain themselves.

These types look like they have the same shape as the AndroidX pool API: an interface with a take method and a boolean give-back method, plus a sized implementation. So I'm switching to androidx.core.util.Pools. Pools.Pool becomes the declared type everywhere, Pools.SynchronizedPool becomes the delegate in factoryPool and createListPool, and the overrides become acquire() and release(). I could write my own interface with readable names instead, but that would mean keeping a second copy of something the support library already defines. It also wouldn't match the move to real library types happening in nearby code, such as the ad activity moving to the real Google Mobile Ads types. I still need to confirm that the current sized pool locks the way SynchronizedPool does. I think it probably does, but if it doesn't, the plain SimplePool would be the faithful choice.

The behaviour has to stay exactly the same, so I'm keeping the order in release() as it is. The in-pool flag is set first, then reset runs, then the delegate sees the object, and the delegate's boolean goes back to the caller unchanged. A full pool still drops the object and returns false, after it has already been reset and flagged. createListPool still casts in its resetter, so passing a non-List to release() still throws ClassCastException before the delegate is reached. I'm updating that comment from a() to release(). createDefaultPool still builds a list pool of 20.

Everything that calls these pools probably uses b() and a() today. Each caller needs a look and has to move to acquire() and release(). The public signatures of factoryPool, createListPool and createDefaultPool change their return type to Pools.Pool, so any field or local typed as d_2 has to follow. The build also needs androidx.core available, which should already be the case given the AppCompat and fragment imports elsewhere.

A test should pin down the following:
- acquire() on an empty pool returns a fresh object from the factory.
- After release(), acquire() hands back the same instance.
- A Poolable has its in-pool flag set by release().
- Lists from createListPool come back empty after being released with contents.
- Releasing beyond the pool's capacity returns false.
- Passing a non-List to a list pool's release() throws ClassCastException.